The set-up tests are named and documented by job numbers, for example job2ChangesThePassword and "Job 4:". The same numbering runs through the other web-app and business-rule tests: "Jobs 6 to 9", "Jobs 30-34", "Step 5". Those numbers mean nothing to a reader who lacks the list they come from. They also break whenever that list is renumbered, and failure reports become harder to read. Test names and comments should say what each test exercises in plain words, and the cross-reference to VisaTypeSetupJobsTest should name the topics it covers, not number ranges.

Today SetupJobsTest has four tests: job2ChangesThePassword, job3QueriesTheOperationLog, job4SetsUpTheLevelTree and job5KeepsThePrintingHouses. Each Javadoc opens with "Job N:". The class comment calls them "Jobs 2 to 5 of the set-up" and sends the reader to VisaTypeSetupJobsTest for "Jobs 6 to 9". The part after each number already says what the test does. The number is the only part that depends on an external ordering, so it carries no information in the test itself.

The fix is to drop the number and keep the description. The methods become changesThePassword, queriesTheOperationLog, setsUpTheLevelTree and keepsThePrintingHouses, and each Javadoc starts at the description, with its first word capitalised. The class comment lists the topics instead: password, operation log, level tree, printing houses. The pointer to VisaTypeSetupJobsTest becomes "Visa types and quotas". I could keep the numbers in a trailing comment for traceability, but then the external list would still have to be kept in step, and that is the reason for the change. The plain descriptions are enough.

The same cleanup has to happen across the suite, or the references become inconsistent. VisaTypeSetupJobsTest drops job6 to job9 from its method names and comments. RecycleAndArchiveJobsTest does the same for job30 to job34 and for both job40 methods. Those two job40 methods become archivesClosedRangesToHistory and archivesEveryRowOfCancelledVisaTypes, so they no longer share the job40 prefix, but they stay distinct names. BusinessRulesTest loses "Step 5" and the "Jobs 21, 22, 25" style notes from its Javadocs. Other test files may also carry numbered names, so I should search the project for "job[0-9]" and "Job " in the test tree. Build scripts and CI filters that select tests by method name probably need a check too.

This is a rename only, so no test body, assertion, SQL or URL changes. What has to hold is that every test still compiles and runs under JUnit with @Test intact, and that the suite reports the same number of tests before and after. A test that silently falls out of the run because of a slip in an annotation or name would be the real risk. Running the full web-app suite and comparing test counts covers that. No new assertions are needed.